The API layer returns requests as `m.h_2` and chains them with `.S(...)`. These names are unclear, and they don't read as RxJava. Contracts and implementations should expose plain `rx.Observable` and apply `HttpTransformer` via `compose`. Then callers and maintainers can read, type and chain these requests with the usual RxJava API.

Right now `AppConfigApiImpl.getAppConfig` builds a Retrofit service through `RetrofitManager`. It reads the base URL on each call, calls `getAppConfig(ApiParams.appConfig())`, and pipes the result through `.S(new HttpTransformer<>())`. The return type is `m.h_2<NbybHttpResponse<app_conf>>`. What `h_2` and `S` mean is unclear from the names. The method that takes a transformer is probably `compose`, and the type is probably `Observable`. So the fix is to declare `rx.Observable` and call `compose`, and leave the request itself alone. I won't add a wrapper type or adapter, because every implementation already chains the same way, and renaming at the boundary is the smallest step.

The signature is fixed by `AppConfigContract.AppConfigApi`, so that interface has to move to `Observable` at the same time. So do the sibling contracts and implementations: `ConfigContract`/`ConfigRemote`, `AccountApiImpl`, `BrokerApiImpl`, `ActivityApiImpl2`, `DynamicApiImpl` and `HomeListApiImpl`. Otherwise nothing compiles. I still need to check that `NbybApiService` methods return `rx.Observable` and that `HttpTransformer` implements the Observable transformer type. Presenters that subscribe may also need their imports updated. A test should confirm the emitted response is unchanged after `compose`.